In a story's challenges, pressing the answer button does not judge the picked answer against the challenge's correct answer. It also does not save the answer to the story's progress, and the buttons never show whether the answer was right. Answering should judge the pick, play the correct or incorrect sound, keep the result, and mark the buttons. Clearing answers should restart the challenges from the first one with the saved answers wiped.

Today the view model only drops the picked answer in clearAnswers. The button handler reacts to button states (FALSE plays the incorrect sound, SELECTED the click), so nothing compares the pick with current_answer's counterpart, current.correct_answer, and nothing reaches the repository. I want a submitAnswer(onResult) on StoryViewModel. It reads the picked answer from the challenge holder's selectedAnswerFlow and returns early when nothing is picked. It compares buttonValue with the current challenge's correct_answer and builds a StoryProgress.StoryAnswers. That record keeps the picked value only when the answer is wrong, otherwise null. The callback hears the state first, so the sound plays at once, and then saveAnswer runs in viewModelScope. Keeping the judging in the view model, not in the action lambda, keeps the sound code thin. It also lets the lambda just map CORRECT or INCORRECT to a sound effect.

For the marking, I combine uiState.challenge with answerResult and push the answer into the holder's answerFlow. That way a new holder, or a changed saved answer, updates the buttons without the screen wiring it. clearAnswers now also calls updateProgress with an empty answers list and sets challengeIndex back to 0.

ResultActions has to take the new arguments: back, answer while not judged, and retry when incorrect plus next afterwards. A test should pin three things. A correct pick saves a null value with CORRECT. A wrong pick saves the picked value. No pick saves nothing and never calls onResult.